The video details screen does not build. It takes its player view and media engine from a player package that does not supply them. It also implements an end-of-video callback on the JiaoZi base player that the library in use does not offer. That callback is what lets the screen react when a full-screen video ends, for example by moving to the next chapter. It should come from the project's own education player, the same one used elsewhere. The screen should then compile and keep its full-screen, resume-position and next-chapter behaviour.

Today VideoDetailsActivity imports CustomJzvd and JZMediaIjkplayer from ui.video.jzplayer. It implements Jzvd.onCompletListener and passes anonymous Jzvd.onCompletListener instances to customJzvd.startWindowFullscreen. One call site is the full-screen toggle, which checks currentScreen == 2. The other is the chapter playback path, which checks currentVideoIndex against chaptersList.size() - 1. The stock cn.jzvd.Jzvd probably has no such nested interface, so these references cannot resolve. The activity also calls setSeekTime and the multi-argument startWindowFullscreen, which only a customised player would offer.

The education player, ui.education.jzplayer.CustomJzvd, is the natural home. I am giving it an onCompletListener interface with onNext, onLast and onMenu, and a startWindowFullscreen overload that takes the listener plus asset type, cover, title and an extra string. That overload also pushes the listener and title onto the second-floor instance. Completion in full screen then reaches the activity, not just the small player. onAutoCompletion calls the listener's onNext after playNext. setSeekTime(time, 1) stores a position, and the first onStatePlaying seeks to it once. JZMediaIjkplayer becomes a thin subclass of JZMediaSystem in the same package. I prefer this to keeping a Jzvd-level interface because the project cannot change the library class. The activity's switch is then just the import lines and the interface qualifier, with the anonymous listener bodies kept as they are. HomepageViewModel now extends ChoiceViewModel and gains requests such as hasIsCollect. The activity probably relies on these, which still needs a check.

Edge cases remain. Completion at the last chapter still calls onNext, so the activity's bounds check must be what stops it. The listener is null when the player never entered full screen through the overload. A test should check that the activity compiles against the education player and that finishing a full-screen video calls onNext exactly once. It should also check that setSeekTime(0, 1) seeks only on the first transition to playing.